The LinkInfo dialog and click listeners import an ExoPlayer class just to get one integer for their dispatch calls, though they have nothing to do with media playback. That ties plain UI code to a player library's internals. The listeners should get that value from within their own package and behave as before.

In this confirm listener, the dialog is dismissed first. Then LinkInfo.dispatch is called with the info wrapped in an args array, the ids 1042195469 and -1042195454, and several stamp values. Two stamps come from GrpcLongRunningClient.write() and SimpleExoPlayer$1.RemoteActionCompatParcelizer(). The SimpleExoPlayer$1 import exists only for that one call. The same pattern runs through LinkInfo$1, $10, $11, $14, $17, $22, $28 and $32, which pass it as the third dispatch argument. So the whole listener family depends on a player class for an unrelated int.

I'll take that value from PriorityCache.currentPriority() instead. It lives in package o, so no import is needed and the ExoPlayer import can go from every listener. I'm keeping the scope narrow. The grpc, billing and other stamp sources, the ids, the argument order and the busy checks stay as they are, because the goal is only to drop the player dependency. I still need to confirm that currentPriority yields the value dispatch expects in that slot. Tests should check that each listener still dismisses or finishes under the same conditions. I also need to check that no class in package o still refers to SimpleExoPlayer$1.